When someone adds an FTP server and leaves the password blank, tapping the confirm button is not pinned down: the form might close and save an incomplete entry. A blank required field should keep the form open so the user can finish, and the test should lock that in.

The FtpServerListActivityTest flow fills host, port and username and then the password. Only after that does it press button1 and check the result in the list. So the test never exercises a press with a field still empty. The form may well close or save in that state with no failure. I am not claiming the form code gets this wrong; that still needs a look. The gap is that nothing covers it.

The smallest useful step is to press button1 after the username and before the password, then assert with assertFalse that the form is not finishing. The rest of the flow stays as it is: type the password, press again, pause and resume the list. That shows the blank press saved nothing and broke nothing, so the later check should still find exactly one server. This needs the assertFalse static import. If the form's validation does close on a blank password, that has to be fixed alongside.